The helper code around the test-suite model is full of casts that the compiler already knows are unnecessary. Examples are casting the result of EMFUtil.getParent to the class it was asked for, casting EcoreUtil.copy results, and casting typed iterator elements. These produce "unnecessary cast" warnings, clutter the source, and hide the real warnings. The goal is to clean these up across the helpers, including the stubbed-function helpers in TestSuiteHelper, without changing any behavior.

In TestSuiteHelper, three methods take a StubbedFunction and look up its enclosing TestSuite with EMFUtil.getParent(object, TestSuite.class). They then explicitly cast the result to TestSuite. The methods are initReturnValue, the one returning decl.getReturnType(), and the one building an ASTFunction. Since the other helpers now assign getParent results to CheckBlock, Run, TestResource and TestedVariable without a cast, getParent evidently returns the type of the class argument. That makes the (TestSuite) cast redundant and a source of compiler warnings. The same pattern appears in IndexHelper, DatapoolHelper, RunAccess and TestCaseHelper, with EcoreUtil.copy and typed Iterator.next() casts in RunAccess and IndexHelper as well, so I'm treating this as one sweep across the helpers.

I'm dropping the casts rather than suppressing the warning, because the generic signature already gives the right type. A redundant cast adds nothing at compile time, and removing it keeps the runtime checks the same. The instanceof guards and the explicit (StubbedFunction) casts on the incoming EObject stay as they are. Those casts are needed, because the parameter is typed as EObject. Null handling is also unchanged: if getParent returns null, ts.getIFile() still fails exactly as before. No new tests are needed beyond the build compiling cleanly. The existing tests that exercise initReturnValue and the related stub helpers should pass unchanged. The remaining files not yet touched probably still need a look for the same pattern.